The socket field in NetworkConnection is named with a bare single letter, `s`. That is hard to search for and does not match the `m`-prefixed fields beside it, such as mClientThread, mHandler and mConnected. It should get a descriptive, consistently styled name, with no change in behaviour.

NetworkConnection holds its connection in a field named `s`. It is assigned when the client thread runs `new Socket(ip_address, 23)`. The send path reads it to get the output stream, and the connect path reads it to attach the input stream. A one-letter field is easy to confuse with a local variable and almost impossible to grep for. It also breaks the m-prefix convention the class already uses for mClientThread, mHandler and mConnected. The other fields, ip_address, unit, serial and inChannel, use no prefix, so the class is mixed. I'm following the m-prefix because the neighbouring object members use it.

This is a pure rename to mSocket. I'm not touching the connection flow, the port, or the exception handling. I need to update every reference: the declaration, the assignment in the connect block, and the getOutputStream and getInputStream calls. I still need to check the rest of the class for other uses of `s`, for example in a disconnect or close path. I also need to make sure no local variable or parameter named `s` shadows the field in a way that confuses the rename. No test is needed beyond confirming the class compiles and connects and sends as before.